Toast calls across the app pass the display duration as a bare number: 0 for short and 1 for long. In the settings screen, every message uses the literal 0. That includes the cache-clear notices, the update-check results, and the push on/off notices. A reader has to know the platform's integer values to tell how long each message stays up, and some files carry comments that only explain what the number means. I want every toast duration to say its intent by name. Behaviour should stay exactly as it is. Nothing the user sees should change.

In this settings activity, each Toast.makeText call passes 0 as its duration. That covers the cache-clear branch under R.id.set_buffer_empty and both buttons of its DeleteDialog. It covers the update check's onSuccess and onFailed callbacks and the nested onUpdateFail. It also covers both sides of the message-push toggle, the cancel-push dialog and the resumePush path. All of these show a short toast. The number works, but it is a magic value. Someone reading it cannot see that "short" was meant unless they remember that Toast.LENGTH_SHORT happens to be 0.

The fix I want is to use the named constants everywhere. Elsewhere in the project, the same pattern already needs explaining: one failure handler has a comment saying a duration of 0 is the value of LENGTH_SHORT, and a couple of places note that 1 equals LENGTH_LONG. Those comments exist only because the literal hides its meaning. When the call says Toast.LENGTH_SHORT, the comment is redundant and should go. That includes the reply screen's note about "duration 0", which should just say the toast is short.

I considered adding a small helper that wraps makeText and show, so the duration sits in one place. That would change call shapes across many files and add a new thing to learn, for no change in behaviour. Replacing the literal with the constant is the smallest edit that removes the ambiguity. It keeps each call recognisable and leaves the message text and surrounding logic alone. Lint also tends to flag raw integers in this argument because it is declared with an int-def annotation, so the constant form should quiet that warning.

The main thing to get right is preserving each call's current duration exactly. In this file every call is 0, so every call becomes LENGTH_SHORT. Elsewhere, the photo-upload error and both add-result toasts in the yard-add flow use 1, so those must become LENGTH_LONG, not SHORT. A blanket substitution would silently shorten them. Message strings, including ones built by concatenation like the update failure with its message or the data-request failure with its reason, must stay as they are. I have to preserve the odd spacing inside them and the missing space before the duration in StadiumData's call, apart from the argument itself.

Other files need the same treatment so the codebase is consistent: the yard manager, comment reply, stadium data, message menu, photo upload and yard add screens. I should also search the rest of the project for any remaining makeText with a numeric third argument. Any leftover literal would keep the inconsistency alive, and I can't be sure these screens are the only ones.

There is no runtime behaviour to test, since the constants equal the literals they replace. The check that matters is that the build compiles and that no makeText call still passes a bare integer, which a lint run or a quick search can confirm. If someone wants extra certainty, they can open the settings screen, clear the cache, cancel and re-enable push, and check for updates, then confirm each message still appears briefly. Triggering an upload error or adding a yard should still show the longer toast.